The quiz screen's internal screen identifiers and one text field have names that don't match what they show. The "chapter" screen is reached from main-menu item 1 and offers five items. The "score" screen shows the about text. "Options" shows help. "Credits" announces whose turn is next. "Pause" shows the players ranked by score. The about lines are stored under a field called chapter names. Anyone reading or changing the menu flow keeps tripping over this. The names should describe what each screen and list really is, and behaviour must stay exactly the same.

The screen constants in QuizScreen run from 0 upward, and setMenu, the paint switch and the key handler all branch on them. Five of them are misleading. SCREEN_SCORE draws texts[2] over the chapterNames array, and that array is read at startup just before helpLines. The test that scrolls it already calls it the about list. SCREEN_OPTIONS draws texts[3] over helpLines. SCREEN_CREDITS draws texts[21] followed by currentPlayer + 1, and the game-flow comment says it announces the next player in multi-player games. SCREEN_PAUSE is what the pause menu's item 1 opens, and that comment says it shows the players ranked by score. SCREEN_CHAPTER is main-menu item 1, with itemCount 5 and its own cursor switch, so it is probably the player-count choice.

None of these names is wrong in a way that breaks anything. The cost is comprehension. A line like setMenu(SCREEN_PAUSE) after the last question reads as if the game pauses, when it actually shows the ranking. Likewise "chapterNames" suggests chapters exist. I want to rename the constants to SCREEN_PLAYERS, SCREEN_ABOUT, SCREEN_HELP, SCREEN_TURN and SCREEN_RANKING, and the field to aboutLines.

I keep every numeric value. SCREEN_PLAYERS stays 3, SCREEN_ABOUT 5, SCREEN_HELP 6, SCREEN_TURN 7 and SCREEN_RANKING 8, while SCREEN_CORRECT stays at 4 between them. logStep prints the raw menu number, and anything else that compares or stores menu values keeps working unchanged. Renumbering would tidy the order but risks silent mismatches for no benefit. The other option the code invites is to keep the names and explain them in comments, as the existing comments partly do. That leaves every call site reading wrong, so a rename is the better fix.

The rename has to be complete in this file. That covers the declarations, the itemCount cases in setMenu, the paint cases, the pause-menu handler and the main-menu dispatch. It also covers the back-navigation branches, where help and about return to SCREEN_MENU and the ranking goes to review or intro depending on allQuestionsUsed, plus the turn branch that resets timeLeft to TIME_LIMIT. The game-over paths after an answer need it too: with more than one player they pick between SCREEN_TURN and SCREEN_RANKING, and for a single player they pick between SCREEN_QUIZ, SCREEN_REVIEW and SCREEN_RANKING. Comments that mention the old names, such as the note in setMenu that the turn screen keeps the previous itemCount, must follow. Otherwise they end up pointing at identifiers that no longer exist.

The constants are private and the compiler will catch any I miss. The field is different, because the test suite reads it reflectively as field("chapterNames"). Renaming the field without updating the test compiles but fails at run time. So the about/help scrolling test must switch to "aboutLines". I should also search the rest of the project for other reflective or string references to the old names, since those would break the same way.

For testing, the existing test already covers the right thing. It waits for the main menu, fetches both lists by their new field names, scrolls each one to its end, and confirms the screen returns to the menu. Running it with the renamed field confirms the about lines still load and display as before. Any tests that drive a multi-player round through the turn announcement and the final ranking should pass unchanged, which shows the renumber-free rename left the flow alone.